The collection fragments (shop, gift, promotion, event) are written against the old base-collection contract. They override getPresenter, getAdapter and onRvItemClick, read the shared list as mList, and test isEdit as a field. The base collection fragment's API is moving to new member names, so these subclasses no longer match what they override and read. They need updating so the favourites screens keep building and behaving as before.

The shop fragment keeps a lazily created presenter and adapter and hands both out through getPresenter and getAdapter. The adapter is built over mList, so it shares the base class's list. onRvItemClick ignores its item argument and reads the model from mList at pos. In edit mode it passes the model to handSelectModel. Otherwise a non-null model opens the shop detail, with a null shopId sent as "". The base class is being reworked. The hooks become createPresenter and createAdapter, click handling becomes onItemSelected, the list is exposed as items, and edit mode is read through isEdit(). The event fragment already calls isEdit() today. It also needs getBiztype and getDeleteIds turned into properties and loses its cast to IBaseListView, but the shop fragment needs none of that. So I only rename the overrides, swap mList for items, switch to isEdit(), and fix the doc comments that name the old members.

Behaviour must not change. The adapter still has to receive the base class's own items instance, not a copy, or removals made in the base won't show after notify. The model is still read by position rather than from item. I'll apply the same edits to the gift and promotion fragments. A test should check that tapping a row in edit mode toggles selection and that a normal tap opens detail with an empty shopId when it is null.